On the reset-password code screen, tapping "send" makes the note text below the send button show the resend label as well, so the same text appears twice. The note should keep its own content, and only the send button should show the resend label.

In ChangePasswordBinding2, the note text is bound to changePasswordViewModelV2.resendLabel whenever the dirty bits in 896 are set. That is the same LiveData that drives the send button's "resend" text. So once the code is sent and resendLabel updates, the note under the button repeats it. The note should follow phoneError instead. The nearby comment says the note source has no onChange method and is flagged directly in case 7 of m(). That means I only need to swap the LiveData reference in that branch and keep v(7, noteData) and the dirty-mask handling as they are. I should still check that nothing else listens on id 7 expecting resendLabel.

For the test, in UserInfoActivityTest after the code is sent, I wait until sendButton shows R.string.resend_success_second. This proves the resend label really did update. Then I assert that noteText is still empty, since no phone error exists in this flow. Without the wait, the empty check could pass before the label arrives and prove nothing.